Callback classes such as NavigationItemAction implement a `ValueCallback` interface that the code imports from several different packages. They should implement Kotlin's standard one-argument function type instead, so they can be passed wherever ordinary Kotlin lambdas are expected.

NavigationItemAction holds a NavHostController and an integer `type`, and its `invoke(value: Any?)` routes on that type. Types 0 to 2 need a NumberProvider, the rest need a String, and any other value throws. It declares itself a `ValueCallback` imported from `callbacks`. Other callbacks import the same-named interface from `callback`, `functions` or `i5`. Some also import `Unit` from `core` or `v4`, which is unclear. Consumers that take Kotlin function values probably expect `kotlin.jvm.functions.Function1`, so these types don't line up.

I'll switch the supertype to `Function1` everywhere and use `kotlin.Unit` where `Unit` is imported. The dispatch bodies stay untouched, since only the declared interface is at fault. Keeping several local aliases would leave the mismatch in place. I still need to check the type arguments on each Kotlin declaration against Function1's arity, along with every call site that names the old interface. A test should pass a NavigationItemAction as a plain function value, confirm that type 0 with a NumberProvider navigates, and confirm that a wrongly typed value still throws.